The raw-send method on our connection abstraction is called `sendRaw`. That name no longer fits, because it is the one general-purpose send entry point for encoded frames. Rename it project-wide to `send` and keep its `(ByteBuffer, boolean uninterruptible)` signature. Every implementer and caller, the WTLS connection included, must compile and behave exactly as before.

In this class, `sendRaw(ByteBuffer, boolean)` appears in three places. It is overridden to throw a RuntimeException telling callers to use lwsControl or lws Data instead. It is also called on the inner `connection` twice: once to push the encoded hello request during the handshake, before the handshake timer is scheduled, and once to push the encoded ping in the heartbeat path, before the heartbeat timer is scheduled. Because the method is renamed on the shared interface, this class has to follow. The override becomes `send` and still throws the same message. Both delegating calls become `connection.send(..., true)`. Their ordering relative to `scheduler.execute` stays the same, and so does the uninterruptible flag.

This is a pure rename, so I am not adding a deprecated `sendRaw` shim. Keeping both names would only muddy which one to call. The interface declaration, the other implementations and the other callers also need updating, and I will check each one of them. Tests should confirm that the handshake and heartbeat still route frames through the inner connection's `send` with `uninterruptible` set to true. They should also confirm that calling `send` directly on this wrapper still throws.